Signing in after registration and signing in from the sign-in screen both run the same login request. Each screen carries its own copy of the call: md5 the password, show and hide the loading indicator, treat result 1 as success, show the server's refusal message or a default, and show a connection toast on failure. The copies can drift apart, so a fix made to one screen may never reach the other. Both paths should behave identically, from one place. Each keeps only its own default refusal text and whether a full name is passed through.

Right now SignInActivity builds a LoginRequest with the md5 of the password, subscribes, and adds the disposable to mCompositeDisposable. On result 1 it calls onLoginSuccess with an empty fullname. Otherwise it shows the server's message, or R.string.password_invalid when the message is empty. On error it shows message_internet_interrupt. RegistrationActivity.onLoginAfterActive repeats the same flow almost line for line. The only differences are that it passes the trimmed full name through to onLoginSuccess and falls back to R.string.ac_error_common. Two hand-kept copies of one protocol is what I want to remove.

SignInActivity already exposes a static onLoginSuccess that RegistrationActivity calls, so I'll add a static login next to it. It takes the activity, the CompositeDisposable, the phone, the raw password, the fullname and a @StringRes refused-message id. The activity is typed as BaseActivity<?>, so the helper can call showLoading, hideLoading, showError, showToast and getString on it. I still need to confirm those are reachable on BaseActivity and not only on BaseSingleActivity. A static method keeps things simple: no new class and no inheritance change.

The password is hashed inside the helper, so callers pass plain text. RegistrationActivity must stop hashing its own. Its LoginRequest and LoginResponse imports can go. Encode, TaxiApiService and the observer imports may still be needed by its register call, and I need to check that. The rest of the behaviour should stay exactly as it is:
- only result == 1 counts as success,
- an empty message falls back to the caller's string,
- loading is hidden on both paths.

A test should pin down that:
- SignInActivity shows password_invalid and RegistrationActivity shows ac_error_common on an empty refusal,
- a server message wins when present,
- the full name reaches onLoginSuccess only from registration,
- a network error shows the interrupt toast.